The shared test helper that taps a horizontal list's item sends the tap into the list itself, in the list's own coordinates. A tap there always reaches the list, even when another view covers it on screen. Tests should tap where the window really draws the item, so a covered item shows up as a failure. ProgressionLineTest already carries its own private copy that does this, and that copy should no longer be needed.

Right now tapItem in RunningApp starts x at paddingStart plus startPadding minus scrollX. It adds each earlier item's layoutWidth and itemSpacing, then taps the list view directly at half its height. Because the event goes straight to the list, it lands there even if some other view is drawn on top. ProgressionLineTest works around this with a private tapItem. That copy uses getLocationInWindow and taps the decor view, but it leaves out scrollX, so it is only right for an unscrolled list.

I'll make the shared helper add the list's window offset and keep the scrollX correction. It will send the tap to list.getRootView(), so the window picks whatever view is on top. Then I'll remove the private copy and switch its callers to RunningApp.tapItem. Items off screen or covered should now fail the test instead of being tapped quietly. A test should check that a tap on an item hidden behind a panel does not select it, and that a scrolled list still gets the right item.